The account info object that holds the signed-in user's details exposes its three fields as firstValue, secondValue and thirdValue, with matching setters. Nothing in those names says which is the account id, which is the email and which is the user name, so every caller relies on comments or memory. This has already caused confusion: some comments describe the mapping inconsistently. Please give these fields meaningful names so that session persistence, login-id fallback and the login flows read clearly and are harder to wire up wrongly.

Right now SessionManager restores user info from the saved XML by calling setFirstValue with UserInfo/accountId, setSecondValue with UserInfo/email and setThirdValue with UserInfo/userName. When it writes the XML it reads firstValue, thirdValue and secondValue into accountId, userName and email. getLoginId falls back to thirdValue when loginId is empty, or to secondValue if thirdValue is empty too. So the real mapping is first = account id, second = email, third = user name. Comments elsewhere disagree: one in ShadowAccountCallback talks about a display name as the second value, and LoginResponseHandler says "the email becomes the user info third value". That drift is why I want the names to carry the meaning.

I'm renaming the fields and setters on AccountInfo to accountId, email and userName rather than adding named getters over the generic fields. Keeping both would leave two ways to reach the same data, and the opaque names would keep spreading. The rename is mechanical: each use of firstValue becomes accountId, secondValue becomes email, and thirdValue becomes userName. The XML element names stay as they are, so sessions saved before the change still load. The empty-loginId fallback order also stays the same.

Because the fields are accessed directly, every reference has to change at once: LoginResponseHandler, UrlLoginTask, ShadowAccountCallback, AccountLinker, TokenExchangeTask (including its Punycode fallback) and probably other places. The compiler will catch any I miss. I'll also fix the comment in LoginResponseHandler. The stale comment in ShadowAccountCallback still needs a look. A test should write a session to XML and read it back, checking that each element lands in the right named field. It should also cover getLoginId returning the user name, or the email when the user name is empty.